The history list's loader is still tied to the old items presenter and items view. The shared list screens now expect a data loader that reports to a data view. Until the loader fits that contract, history cannot be shown through the shared list screens as the other lists are.

HistoryDataLoader currently extends ItemsPresenter<ItemsView>, and its constructor takes an ItemsView. The shared DataViewFragment and DataViewActivity hold a DataLoader and implement DataView, reporting through loadDataCompleted and loadDataError. The local favorites loader, OldFavorDataLoader, already extends DataLoader<DataView> and overrides loadItems. So I am moving history onto the same base: it will extend DataLoader<DataView>, and its constructor will take a DataView and pass it to super.

I prefer this to keeping an adapter around ItemsPresenter, because one loader type across screens keeps refresh and paging consistent. The ArrayList and ResultItemsModel imports stay, so the loading body probably carries over. I still need to check that its overridden method signature matches DataLoader's loadItems. I also need to update whoever builds HistoryDataLoader to pass a DataView. A test should confirm that a history page is delivered through loadDataCompleted and that hasMore is set correctly at the end of the list.